Several list screens, this score library activity among them, resolve their RecyclerView background colour through a project-specific colour helper. That duplicates what the AndroidX support library already offers. The wanted outcome: these screens get colour resources the standard way, with the same backgrounds as today.

Right now ScoreLibListActivity sets mRvList's background by passing itself and resource id 2131099714 to ColorUtil.getColor. The same call appears in other list screens too, including CollectScoreFragment, MsgFragment, HelpCenterActivity, MyAddressActivity, OrderFragment and ScoreDetailActivity. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a resolved colour int. The plan is to swap it in at each call site and replace the ColorUtil import with ContextCompat. I'm not rewriting the helper itself, because the library call already covers the need. Once every caller is moved, ColorUtil can probably go, but I still need to look for other users first.

The resource ids stay exactly the same, so behaviour should not change. One thing to confirm is that ColorUtil.getColor doesn't do extra work, such as theme handling or a fallback, that callers depend on. The fragments pass r0(), getActivity() or requireContext(), and those context sources stay as they are. A test, or a visual check, should confirm that the list background still resolves to the same colour value.